The theme helpers that call sites use are named inconsistently. Some are getter-style functions, such as getBoldStyle(14) and getNormalStyle(13). Colors mix casing: pacificBlue and hummingBird in lowercase, PacificBlue capitalized elsewhere. Other modules have the same mix, for example getTextColor(), textColor and getCardWhiteColor(). The goal is one naming convention across the codebase: colors as capitalized constants (PacificBlue, HummingBird), and sized text styles as size extensions such as 13.NormalStyle and 14.BoldStyle. Rendering must not change. The point is readability, and it stops contributors from guessing which spelling a given module uses.

In this class, the breadcrumb gets its colors from the lowercase pacificBlue and hummingBird. The date line builds its style with getNormalStyle(13) and colors it pacificBlue. The tutor name uses getBoldStyle(14). The theme package is being renamed: colors become capitalized values and style factories become Int extension properties, so these references no longer match. Another file in the same myclass module already imports PacificBlue, which confirms the capitalized name is the target. The fix here is a rename at each call site, with no change in behavior.

I keep every size and color exactly as it is. 13 stays with the normal date style, 14 with the bold tutor style, and the breadcrumb keeps PacificBlue as its first color and HummingBird as its second. The other arguments to breadCrumb_h1eT_Ww stay untouched, and so do horizontalSpace, verticalSpace and the semantics modifiers. The null handling also stays: a null product name passes through to the breadcrumb, a null dateOnUi falls back to "Next", and a missing tutor name falls back to an empty string. I could keep the old getter functions as deprecated aliases and avoid touching this file. But mixing both forms across modules is the problem being fixed, so I switch the imports and usages directly. The style call has to become 13.NormalStyle and 14.BoldStyle, not NormalStyle(13). I should check that the theme defines these as extension properties on Int, because that shape is the one that compiles.

Other modules are changing the same way, including the user_interface theme consumers with TextColor and CardWhiteColor. I still need to search the whole project for leftover getBoldStyle, getNormalStyle and lowercase color names. A screenshot or semantics test on this content would pin the date text color and size, the tutor text style, and the "Next" fallback, so the rename provably leaves the output unchanged.